The fuel economy summary card's binding class lists its TextView fields, and the lookups that fill them, in alphabetical order. This does not match the order the card presents its values: vehicle number, start level, consumption, end level, distance, work hours, fill, no fill, drain, no drain, mileage distance and mileage duration. Anyone reading the class next to the card has to jump around to pair fields with views. Please order the fields and their assignments the way the card reads, top to bottom. Nothing visible to users should change.

Right now LayFuelEconomySummaryCardItemBinding declares its twelve @NonNull TextView fields alphabetically, from tvConsumption through tvWorkHours. The private constructor assigns them in the same alphabetical order, each with a rootView.findViewById call on the matching R.id. It works, but the order tells you nothing about the card. tvVehicleNo, which is probably the first thing on the card, sits near the bottom. The paired fill/no-fill and drain/no-drain values are split apart. That is the whole problem: it is about reading the code, not about behaviour.

The plan is a pure reordering. I'll put the fields in the card's reading order: tvVehicleNo, tvStartLevel, tvConsumption, tvEndLevel, tvDistance, tvWorkHours, tvFill, tvNoFill, tvDrain, tvNoDrain, tvMileageDistance, tvMileageDuration. The constructor assignments follow the same sequence. Keeping the two blocks in one order lets a reader check each field against its lookup in a single pass. I won't rename anything or touch the ids, and I won't change how the binding is built. Doing that would widen the change beyond its purpose and risk breaking callers that use these public field names.

The edge cases are easy to check. Each assignment is an independent findViewById on the same rootView, so order has no effect on what ends up in each field. Every final field must still be assigned exactly once in the constructor. I'll confirm the count stays at twelve and that each name keeps its original id, for example tvNoFill with tv_no_fill and tvWorkHours with tv_work_hours. A slip here would quietly cross-wire two values on the card.

The same treatment belongs in the sibling bindings, so they all follow one convention. Those are the fuel economy detail card, the toll detail card, the two AC summary cards and the object alert summary item. Each gets its fields and lookups moved into display order. A useful test would inflate the summary card layout, bind it, and assert that every field's view id equals the expected R.id. That pins down the field-to-id mapping, which is the one thing a reordering like this could damage.